In the calendar orders adapter, the view holder parameter of onBindViewHolder is named `pos`. That reads like a position and sits right beside the real `position` argument. Anyone reading or editing the binding code can easily mix up the two. They might think `pos.tvDate` refers to an index, or reach for the wrong variable when adding fields. Please give the holder parameter a clear name that matches the usual RecyclerView convention, so the binding logic reads correctly. The behaviour of every row should stay exactly as it is now.

Right now onBindViewHolder takes a `CalendarOrdersAdapter.ViewHolder` named `pos` and an `int position`. Everything in the method then goes through `pos`. That covers the posted runnable that sets the 50x55 `adress_mini` drawable on both address lines, the address text and visibility handling, the HH:mm time formatting, the status label and color, the price built from `summary_cost`, and the click listener on `itemView`. The name suggests an index, but it is the holder. With `position` one parameter over, it is a trap for whoever edits this next.

The cause is only naming, so the fix is to rename the parameter to `holder`, which is what RecyclerView code conventionally uses. I considered other names, such as `viewHolder` or `vh`. `holder` is short, idiomatic, and does not clash with anything else the method uses. I am not touching `position`, because the method reads the order and addresses from it, and that lookup should stay as it is.

Since it is a rename, every use inside the method has to change together. That includes the use captured by the lambda posted to `itemView`. The lambda closes over the holder, and Java only needs the variable to be effectively final. The renamed parameter still meets that, because it is never reassigned. The click listener is also set on the holder's `itemView`, so it changes too. Any reference I miss would either fail to compile or, worse, resolve to something else in scope. I will check that nothing called `holder` already exists as a field in the adapter and gets shadowed. As far as I can tell, the method only uses `context`, `currency`, and the locals for the order and addresses.

There are no edge cases in behaviour, because the logic stays the same. A row with no addresses still clears the first line and hides the last. A row with exactly one address still hides the second line. A time that fails to parse still clears `tvDate`. A cost with bad JSON still clears `tvPrice`. I am deliberately not changing anything else in the same edit, such as the deprecated `getDrawable` call or allocating `SimpleDateFormat` on every bind. Mixing those into a rename would make the change harder to review.

Nothing outside this method should need to change. The parameter name is not part of the override's signature as far as callers are concerned, and no other file refers to it. onCreateViewHolder and the ViewHolder class keep their field names (`tvAddressFirst`, `tvAddressLast`, `tvDate`, `tvStatus`, `tvPrice`). I should still check the rest of the adapter below the click listener. That part probably uses `pos` as well when it builds the intent, and those uses need the same rename.

No new test is really needed for a rename. Compilation is the main check. If there is an existing adapter test, or I add one, it should bind a holder and assert the visible state. It should check that a one-address order hides `tvAddressLast`, that "05.03.2021 14:30:00" shows as "14:30", and that a rejected or empty-cost order shows an empty price. That pins down that behaviour is unchanged.